The invite-code person detail list gets stuck or skips data after a failed request. A pull-to-refresh that fails, either on the network or through a server error message, leaves the refresh spinner running, and later refreshes misbehave. A failed or empty load-more skips a page on the next attempt. A refresh before any page has loaded asks for zero rows. Refresh and paging should recover cleanly after errors.

Refresh reloads everything already shown in one request: page 1 with size (pageIndex-1)*10. pageIndex holds the next page to fetch. When it is still 1, that size is 0, so the reload brings back nothing. I will clamp the multiplier to at least 1 so the size is always at least 10. pageIndex is probably advanced before each load-more request. When that request comes back empty, or fails in taskError, the counter still points past a page that never arrived, so the next load-more skips it. In both cases I will step pageIndex back, but only when refreshFlag is false. Refresh never changes pageIndex, so decrementing there would be wrong.

The other problem is refreshFlag. The empty-page branch already clears it and calls refreshView.stopRefresh(). Neither the server-error branch, which only shows bean.getOpmessage(), nor taskError does this. The flag stays true and the spinner keeps running. I will clear the flag and stop the refresh view in both places. That means taskError no longer leaves refreshFlag untouched, so its comment needs rewording. Tests should check four things: a refresh at pageIndex 1 requests size 10; a network error during refresh stops the spinner and resets the flag; a network error or an empty page during load-more leaves the next request on the same page number; and a server error during refresh also stops the spinner.